On the profile reward page, the left-side subtitle is shown even when it is an empty string, which leaves a blank text view. The age row reads the wrong field of the user info, so it can show an age and reward that disagree with the account screen. Only a non-empty subtitle should show, and the age row should reflect the user's real age.

When building a row's left part, the page adds a subtitle TextView if `subTitle!=null||"".equals(subTitle)`. That test is wrong: any non-null value passes the first half, including "", so an empty subtitle still gets a padded 14sp view. The intent is clearly "present and non-empty", so the condition should be `subTitle!=null&&!"".equals(subTitle)`. A null subtitle and an empty one should both skip the view. A plain non-empty string should still show it.

The age row currently reads `userInfo.age`. The account screen treats `int1` on the user info as the age ("int1 is what the age row shows"), so this page should use `int1` for both the displayed value and the "+0.10" reward. `int1>0` shows the number. `int1==0` shows the reward. A negative value gets neither, which matches the current handling of `age`. A test should cover the empty-subtitle case and the age row for 0 and a positive `int1`.